In this collage layout, several slot actions land on the wrong image or get lost. "Change image" from a slot's options dialog does not reliably replace that slot. After a replacement, Edit still opens the old picture. An edit to the fifth slot is forgotten, and recreating the view brings back the original gallery picks over any edits or swaps, while also adding the same paths to the list again. Cancelling a pick can leave slot 1 in a stale state. Each slot's change, edit and swap should stick to that slot and survive the view being recreated.

Today showImageOptionsDialog's "Change image" just starts a gallery pick with PICK_IMAGE_request and leaves slot selection to whatever pickingImage1 and replacingImage2 through replacingImage5 happen to hold. Those are set elsewhere in the fragment's click handling, so the flags may not describe the slot the dialog was opened for. onActivityResult then takes the first true flag. The dialog is always about ImageEditingActivity.initialIndex, so the fix is to set all five flags from initialIndex right before starting the pick. Exactly one is then true, and it is the right one. I prefer this to chasing every place that raises or clears the flags.

When the pick comes back, the matching branch stores the URI and loads it into the ImageView, but it never updates the view's tag. Edit reads the tag, so it opens the previous image. Each of the five branches should set the view's tag to the new URI. The cancel branch for request code 1 also requires intent != null. A cancelled pick usually returns no intent, so replacingImage1 probably never gets cleared. I will drop that condition so a cancel always resets the flag.

The edit result with code 20 updates the view, the tag and emptyText for every slot. For slot 5, though, it leaves ImageEditingActivity.fifthPath unchanged, so the edit is lost when the slot is restored later. That branch should store cachedPath into fifthPath, like the other slots do with their paths.

The view-creation code restores saved paths and then loops over GalleryActivity.imageList. That loop unconditionally reloads slots 1 to 5 from the original selection, overwrites the restored paths, and appends to imagePaths every time. Recreating the view therefore undoes edits and swaps and adds duplicate paths. Guarding each index with a check that the matching firstPath to fifthPath is still empty makes the gallery fill only the empty slots, and restored ones keep their value. This assumes those fields start as empty strings rather than null. If any is null, the equals call throws, and the empty catch would stop the whole loop quietly, so I need to check how they are initialised. The same loop also raises replacingImage1 for every filled slot. Each slot should raise its own toggle instead: replacingImage1 for slot 1 and pickingImage2 through pickingImage5 for the others. That way the first tap on any filled slot opens the dialog.

Swapping by drag exchanges drawables and tags through ImageHelper.completeSwap and exchangeDrawables, but the shared path fields are not exchanged. With restored paths now kept, a swap would be undone on recreation unless those fields follow the images. That helper probably needs to swap the path fields as well, and I need to look at it. The URIs stay per slot. The sibling fragments (CollageFragment16, CollageFragment12, CollageEditorFragment) have the same patterns and need the same treatment, and I will update the comments here to describe the new behaviour.

Tests should cover several cases. Opening the dialog on slot 3 and picking an image should replace slot 3 only and set its tag to the new URI. Cancelling a code-1 pick with no intent should clear replacingImage1. Editing slot 5 should update fifthPath. Recreating the view after an edit or a swap should keep the edited or swapped images and should not grow imagePaths. After a multi-pick, the first tap on each filled slot should open the dialog.